When a report has more segments after the parameter segment (0x92), the vehicle data parser reads straight past the end of that segment. It takes the bytes that follow as parameters, which can corrupt values such as engine RPM. The parameter segment should stop at its declared length, and any segments after it should still be handled.

In pup, each segment's id and length are read with getBitextField. Only unknown segments use rptLen to skip ahead. For 0x92, parse(d, bb, updated) runs until the buffer is empty. So a segment that comes after the parameters, like a second segment 5 with bytes that look like an RPM id, gets read as parameter data. The fix I prefer is to narrow the buffer's limit to the end of the segment while parse runs, then put the old limit back and move position to the segment end. Handing parse a length would also work, but parse already reads until the limit, so setting the limit leaves parse as it is. Only its doc comment needs rewording, along with the comment on rptLen.

For the edge cases: if rptLen is negative or larger than bb.remaining(), I fall back to the current limit and keep the old behaviour. Setting the position to segEnd afterwards also skips any bytes that parse did not use. The test should put segment 5 both before and after the parameters, and check that the updated list is still only 0x81 and RPM is 64.